The language icon in the settings screens (AppScreens.getLanguageIcon) cannot be built because the vector path builder lacks the curve and relative-line calls it makes, such as curveTo and reflectiveCurveTo. The icon should draw its path without changes to the icon code itself.

MultiDelegate acts as the path builder here. It already has members that add path nodes: a six-float arcTo, relativeArcTo, a four-float cubicTo, relativeCubicTo, and relativeHorizontalLineTo. The icon calls the same operations under the names curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and horizontalLineToRelative, and none of those exist on the class. So the icon's path fails to resolve. I could rename the existing members or rewrite the icon's calls. Renaming would break whatever already calls the current names, and the icon code should stay as it is.

So I'm adding thin forwarding members under the icon's names, each handing its arguments unchanged to the matching existing member. This only works if the arity lines up: six-float curveTo goes to six-float arcTo, and four-float reflectiveCurveTo goes to four-float cubicTo. I still need to confirm that each target really adds the node its new name implies. The names arcTo and cubicTo for those signatures are unclear, so I want to check them before trusting the mapping. I'll add a short comment saying the aliases exist for the icon.

A test should build the language icon and check that its path node sequence matches what the forwarded members produce. In particular, it should check relative versus absolute coordinates, so that curveToRelative and curveTo do not end up swapped.